The reply screen's dialog code, and similar code across the app, refers to dialog builders, button callbacks, button actions and the event bus by short, unclear names. It also calls the shared dialog and toast helpers by names that no longer match the project-wide helper API, and it imports the click listener and file utilities from outdated packages. The screen should use the real Material Dialogs and EventBus types by name, the current helper names, and the current package locations, so the code reads clearly and builds against the rest of the app. What users see must not change.

Right now the reply activity builds its dialogs through DialogUtils2.builder(...), but it holds the result in variables typed with opaque names like p1.f_2.e_2 and p1.f_2. Its button callbacks are anonymous p1.f_2.l_2 classes whose single method is a(p1.f_2, p1.b_2). The edit-submission path posts SubmissionEvent through wf.c_2.c().l(...). None of these names tell a reader that this is a MaterialDialog, its Builder, a SingleButtonCallback receiving a DialogAction, or EventBus.getDefault().post. The shared helpers are called as DialogUtils.show, showMessage and dismiss, and DialogUtils2.getFormattedString. The sibling files I'm touching at the same time already move to showDialog, showToast and formatString, and to app.ui3.ClickListener and app.util5.FileUtils, so this file needs to follow or it will drift out of step with the rest of the codebase.

I'll replace the opaque types with fully qualified com.afollestad.materialdialogs names inside this file rather than adding imports. That keeps each edit local to the declaration or callback it touches. PrivacySettings and ThemeSettingsNew import MaterialDialog and DialogAction instead, and either form would compile. The callback method becomes onClick(MaterialDialog, DialogAction). Its bodies stay exactly as they are: finish the activity, dismiss the dialog, or save the draft and finish. The single-letter builder calls (W, T, Q, g, H, O, L, P, X, l, p, f) are not part of this rename, so I leave them. I also leave oa.c_2.f().e(...) in the captcha path as it is. Its meaning is unclear to me, and guessing at a replacement would be riskier than keeping the call.

The event bus call becomes org.greenrobot.eventbus.EventBus.getDefault().post(new SubmissionEvent(...)). It still fires only when editingSubmission is set and the comment-edit listener branch did not run, and finish() still follows. The other files use the same form, so subscribers of SubmissionEvent should receive the same event, though that is worth confirming.

For the helpers, I map show to showDialog, showMessage to showToast and dismiss to dismissDialog, keeping every argument. That means the lock message keeps its 2 and the DraftException text keeps its 6. The formatted lock message keeps R.string.md_lock_message with the same type argument. showProgress in both SubmitTask and ReplyTask still guards against a null progressDialog before showing it. The captcha dialog is still built from R.layout.captcha and shown on the UI thread. Whether dismissDialog tolerates a null or already-dismissed dialog the way dismiss did in onPostExecute is something I still need to check in the helper itself.

The import swap for ClickListener matters beyond naming. PrivacySettings moves from onThrottledClick and ThemeSettingsNew from onClick to onClicked, so any ClickListener subclass in this activity has to override whatever method app.ui3.ClickListener declares. I need to check each anonymous ClickListener here against that. FileUtils callers also need checking, to confirm that every method this activity uses exists in app.util5.

Mostly this is verified by the build, since a missed opaque name or helper name fails compilation. Behaviour is worth pinning with a few checks. The discard dialog should finish on confirm and dismiss on cancel. The save-as-draft option should appear only when DraftHelper.shouldConfirmDiscard is true. A DraftException should produce a toast and keep the screen open. Editing a submission should post exactly one SubmissionEvent before finishing. The progress dialog should be dismissed in onPostExecute even when an error dialog follows.